The data-generation bootstrap code for the enderite world features uses local names that are misspelled or describe the wrong thing. In the configured-feature setup, the processor-list lookup is called "structurePrecessor", and the two fossil processor holders are only told apart by a trailing "2". This makes it easy to mix up the rot and overlay lists when editing the fossil configuration. I want these locals named for what they actually hold. The generated data and registered content must stay exactly the same.

In the configured-feature bootstrap, a HolderGetter for Registries.f_257011_ (processor lists) is stored as structurePrecessor. The name is misspelled, and it reads as if it holds a single processor. Two holders come from it: enderiteFossilProcessList, which resolves ENDERITE_FOSSIL_ROT, and enderiteFossilProcessList2, which resolves ENDERITE_FOSSIL. They are then passed in that order into FossilFeatureConfiguration, next to the base and overlay structure lists and the limit 4. The comment above them says the base fossil uses the rot list and the overlay uses the lighter one. Nothing in the names says which is which, so swapping them by mistake would go unnoticed.

I'll rename the getter to processorLists and the holders to fossilRotProcessors and fossilEnderiteProcessors. Those names follow the keys they resolve and line up with the fossilStructures and fossilEnderiteStructures arguments next to them. I'm not adding helper methods or changing how the holders are built; a rename is all the problem needs. The sibling bootstraps have the same kind of misleading names: placedFeature really holds configured features, placeHolder holds biomes, and a parameter is capitalised as Addition. I'll fix those in the same sweep so the naming is consistent.

Because only local variables and a parameter change, argument order and behaviour stay the same. The one thing to check is that every use site gets updated, including the FossilFeatureConfiguration call. A useful check is to rerun data generation and confirm the generated JSON for the fossil configured feature matches what was there before, with the rot list still first.